The header state has a field named primaryHeaderIndex, but what it actually holds is the negated scroll offset of the secondary header, not an index. The sport field action then passes this value on as if it were a header index. The field should be renamed to match what it holds, everywhere it is used, so that readers are not misled.

In GalroRixList the field primaryHeaderIndex is set to -currentSecondaryOffsetState.value. That is a pixel offset for the secondary header and has nothing to do with a primary index. In SportFieldAction I read it as headerIndex, null-check it alongside secondaryIndex and secondaryKey, and hand it to LeagueHeaderSuspend. The behaviour is correct; only the name is wrong. I will rename the field to secondaryScrollOffset. That name matches its secondary* neighbours and says that it is a scroll offset, which also keeps it distinct from secondaryOffset.

The rename has to reach HeaderState's constructor and property, the assignment in GalroRixList, and both saver lambdas (GalroRixSaverFunction and the one in GalroRixState). The restorer must also read slot 8 under the new name, so that already-saved state lists still map to the same position. In the action I rename the local to scrollOffset and keep the null check and launch arguments unchanged. I still need to check that LeagueHeaderSuspend's parameter is named and used consistently. A save/restore round-trip test should confirm that the value in slot 8 comes back as secondaryScrollOffset.